The click listeners for the series player and details screens pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long, and one place even needs a comment to explain it. The toasts for missing audio or subtitle tracks, favourite add and remove, blocked categories and empty search fields should say plainly in code how long they stay on screen. Each toast should keep its current duration, so users see no change, while the code becomes easier to read and review.

Today every toast in this listener is built with a raw literal as its duration. The "no audio track found", "no subtitle track found" and "field cannot be empty" messages use 0. The "added to favourites" and "removed from favourites" messages use 1. A comment in the favourites branch already spells out that 1 means Toast.LENGTH_LONG while the others use 0, LENGTH_SHORT. That comment exists only because the literals don't carry their meaning. The same pattern shows up in the sibling listeners for the series and movie sections, including the "not allowed" toast for blocked categories.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Those constants have exactly those values, so behaviour does not change. I could have added a small helper or local constants, but the framework constants are the standard spelling. A wrapper would hide the call pattern for no gain. I am keeping every duration as it is: favourites toasts stay long, and missing-track and empty-field toasts stay short. Making them uniform would be a visible behaviour change, and that is not what this task is about. After the swap, the explanatory comment about durations says something the code now states itself. It is still accurate, so removing it is optional.

This needs to happen in every listener that uses the literal pattern, not just this one. The other series and movie click listeners have the same calls and should be converted too, so the codebase is consistent. A grep for makeText calls ending in a numeric literal is probably the best way to be sure none are missed. I'll leave the surrounding logic alone: the return after the missing-track toast, the favourite colour and label updates, and the dialog dismissal. Since this is a pure constant substitution, a test would at most check that each path still shows its message with the same duration as before.